Some dialogs open smaller than their content needs. One example is the connection chooser used to run a report, whose prompt text is set after the dialog has already been sized, so part of it gets cut off. A dialog should always open at least at the preferred size of what it shows. It should never exceed its configured maximum initial size, and the user should still be able to enlarge it afterwards.

At present, `runDialog` calls `pack()` only when the width or height is zero. `setMaximumInitialSize` packs right away and clamps the result. Both sizes are fixed at that moment. Content added later, such as a prompt longer than the combo, never gets re-measured. Code that shows the dialog through `setVisible` instead of `runDialog` gets no sizing at all. The fix is to remember the maximum as a field, defaulting to `Integer.MAX_VALUE` in both dimensions. Then one helper, `fitContent`, runs at show time. It records the current size, packs, takes the larger of the old and packed size in each dimension, and clamps that to the stored maximum. `runDialog` calls it in place of the zero-size check, and an overridden `setVisible` calls it when going from hidden to shown. A dialog the caller sized explicitly and larger than preferred keeps that size. Clamping happens only at open, so the user can still resize larger afterwards.

I need to watch the edge cases. `runDialog` probably ends up calling `setVisible`, so the fit may run twice. That is harmless because the second pass only takes maxima again. Hiding a dialog, or calling `setVisible(true)` while it is already visible, must not resize it. The tests should open the connection chooser with a long prompt and assert that the shown size is at least the preferred size. Dialogs answered in the migration tests should get the same check.